In the Segment cloning code, the two time-range copies are held in variables named timeRangeCopy and timeRangeCopy2. The names do not say which range is which, so a reader has to trace each one back to sourceTimeRange or targetTimeRange. That makes it easy to swap them by mistake when the code is edited. The names should make clear which copy is the source range and which is the target range, with no change in behaviour.

Right now the clone method builds a copy of sourceTimeRange and a copy of targetTimeRange, each from its start and duration. It stores them in timeRangeCopy and timeRangeCopy2 and passes them, in that order, as the second and third arguments to this.copy(...). The order is what gives each argument its meaning, and the names give no hint of it. Someone who reorders or edits one of these lines could pass the target where the source is expected. Nothing would fail at compile time, since both have type TimeRange. I want to name them sourceTimeRangeCopy and targetTimeRangeCopy so each name matches the field it comes from and the argument slot it fills.

This is a local rename only. The copies are built the same way and passed in the same positions. Everything else passed to this.copy is untouched, including the fresh CopyOnWriteArrayList of extra material refs and clip.copy(). The code that clones the extension bundle afterwards is also untouched. Both variables are local to this method, so nothing elsewhere has to change. Any existing test of the clone should still pass. Such a test should check that the clone's source and target ranges keep their own values and are separate objects from the original's ranges.